The snackbar that shows an action button does not build or render properly. Its row refers to layout, shape and alignment members with unclear one-letter names that do not match the Compose API, and its click helper is imported from a package path that needs checking. The row should span the full width, use the theme's medium shape, and center its content both horizontally and vertically. The action label should stay uppercased and tappable, so action snackbars look and behave like the other variants.

Right now SnackbarActionContent builds a Row whose modifier chains background with a call named d(1.0f). Its horizontalArrangement is Arrangement.e, its verticalAlignment is Alignment.P, and its shape comes from MaterialTheme.shapes.c. None of these names map clearly to documented Compose members. The layout import I need to swap is the one that takes a width fraction, so d(1.0f) should be fillMaxWidth(1.0f). The Row's vertical slot needs an Alignment.Vertical, so CenterVertically is the right constant. I am choosing Arrangement.Center and shapes.medium because they give the centered, rounded pill I want. I would rather write the real API names than keep guessing at short aliases.

The click helper selectableClickable is currently imported from app.ui.support, and I am pointing it at obnerel.ui.support. I still need to confirm that the helper actually lives there. Its first argument also gets wrapped through g0.r_2.wrap, matching how SnackbarItemContent now wraps its padding before passing it on. I am not sure what that wrapper does, so I should check its signature before relying on it. The behaviour around it stays the same. The message still takes weight 1f, a null actionLabel still draws nothing, and tapping the label still calls SnackbarDismissCallback with variant 1. A test should pin down that the row fills the width, that the label renders uppercased, that no action appears when the label is null, and that a tap fires the variant-1 dismissal.